The push dispatcher no longer builds against its collaborators. The globals, the task store, the executor queue, the heartbeat timer, the config store, the service lookup and the file and device helpers have all been renamed or reshaped around it. The dispatcher still uses the old names, including the old handler classes it registers for incoming packet types. Other code also needs a plain way to forward a task's next action and to hand the dispatcher an intent that came from a broadcast. The dispatcher should compile against the current APIs and behave exactly as before.

Today the dispatcher builds a SparseArray of handlers keyed 0, 5, 37, 9, 20, 26 and 97. It reacts to connection events, persists the service class name, resends pending tasks and reports device info. Every one of these paths reaches into shared state: `PushGlobals.online`, `reconnectDelay`, `context`, `debugDeadline` and `deviceReportCount`. They also reach into `PushTask` fields like `retryCount`, `lastSendTime` and `content`, and into store and timer methods like `add`, `get` and `schedule`. Those members have been renamed to `loggedIn`, `retryDelayMs`, `appContext`, `debugLogExpireTime`, `maxCount`, `count`, `time`, `payload`, `addTask`, `findTask` and `scheduleWithDelay`. The neighbouring controller and feedback classes already call `PushTaskStore.getInstance().addTask(...)`, so the store's new shape is settled. The dispatcher is simply the last one still on the old vocabulary.

I want a straight rename pass, not compatibility shims. Keeping an `online` field next to `loggedIn`, or an `add` wrapper next to `addTask`, would leave two sources of truth. The connection state in particular must be read and cleared in one place, or the offline callback could fire twice or not at all. So each reference moves to the new member with the same meaning, and the surrounding logic stays as it is.

Some replacements move work to a different owner, not just a new name. The network check now goes through `PushEnvironmentChecker.isNetworkConnected()` instead of `SecurityHelper`. The schedule refresh for a nonzero `PushConfig.scheduleMode` now calls `ConnectionRegistry.getInstance().refresh()`. Service lookup goes through `ServiceResolver`. The badge call becomes `SystemInfoHelper.updateCounter`. The host check becomes `matchesPrefixWhitelist`, and the notification check becomes `areNotificationsEnabled`. I still need to confirm that the registry's refresh does what the schedule manager's did before I rely on it. The handlers for keys 0, 9, 20 and 97 come from the `com.igexin.push.core.a.a` package, whose class names are unclear. I reference them fully qualified so they don't clash with imports. The keys themselves stay the same.

One odd spot is `checkNetworkTimeout`. It now tests `PushLog.debug` as a boolean, while `PushLog.debug(...)` is used as a method everywhere else. Java allows a field and a method to share a name, but I should check that `PushLog` really has that field. The resend loop needs care too. The skip condition stays `count >= PushConfig.maxResendCount - 1`, and the resend condition stays `time + 20000L <= now`. The attempt is still recorded on the copy from `findTask`, not on the iterated task, before it is persisted via `PushTaskStore$3`. In `scheduleDelayedTask`, the early return still happens when `retryDelayMs` is nonzero and at most 10000.

I'm adding two small public entry points. One forwards task id, message id and action id to the existing `isAllowed`. The other hands a broadcast intent to `handleActionIntent`. They add no logic of their own, so callers elsewhere get a stable name without the private paths being exposed. I still need to update whichever callers used the old routes.

A test should check the following:
- The handler table holds entries for exactly the same seven keys.
- A `DisconnectedEvent` while logged in clears `loggedIn` and calls `notifyOffline` once.
- An ack, tag or session packet resets `retryDelayMs` to zero.
- The resend loop skips exhausted tasks, resends stale ones, bumps `count` and stamps `time` on the stored copy.
- Turning push off writes `Boolean.FALSE` through `FilePropertyStore`.